On the pocket statements screen, people need to download the statement for a chosen month and year as a PDF. The screen already calls back with the month and year the user picked, but nothing turns that choice into a download. The file should get a readable name built from the month, the year and the pocket's name, so saved statements are easy to tell apart. Each status of the download should reach the screen, with the file name, so the user sees progress or failure. A download-started analytics event should be recorded.

Today the view model has one download path. It takes a `StatementUrl` and a file name chosen by the caller, calls `downloadFileRepository.download(url.value, fileName)`, and sends each `DownloadState` through `onDownloadState`. The screen works differently. Its `startDownload` callback gives only a `Month` and an `Int` year, and the pocket name lives in `uiState`, not in the UI. So the caller cannot easily build the file name. The naming belongs in the view model, which can read `uiState.value.pocketName`.

I'll add a suspend function that takes the month, the year and a plain URL string. It tracks `Event.DOWNLOAD_STARTED` for `Page.POCKET_STATEMENTS`, then builds a name from three parts: the short month name in `Locale.getDefault()`, the year, and `_Exampleco_` plus the pocket name, ending in `.pdf`. It builds `DownloadFileRepository.DownloadParams` with the `application/pdf` type and calls `enqueueDownload` rather than `download`, because the enqueue path is the one that takes params with a MIME type. Each status goes out on `downloadEvents` as `DownloadEffect.Update(status, name)`. I'm not reusing `onDownloadState`, because it works on `DownloadState`, while the enqueue flow may emit a different status type. Whether `Update` accepts that type still needs a look.

Edge cases. The month text depends on the device locale, so the same statement gets a different name on a device in another language. That is acceptable, but tests must fix the locale. The pocket name is read at call time, so an empty name, or one with characters that are awkward in file names, passes straight through. That is worth checking. The function suspends on `collect()` until the download flow ends. The screen effect that calls it has to launch it in its own coroutine so it does not block other events. The wiring in the screen's `LaunchedEffect`, which is keyed on `Unit` and passes `startDownload`, still needs to connect this function to that callback.

A test should pin down four things. The analytics event is tracked once, with the expected page. The params carry the given URL, the built name and the PDF MIME type; with a fixed locale, March of a given year for a given pocket name should produce a predictable name. Every status from the repository is emitted as an `Update` carrying that same name. The function returns only after the repository's flow completes.